The Hilt base fragment for the trip host screen, like its sibling base fragments for the timeline headers, calls its helpers through opaque names: sl.b_2 as the component-holder interface, j() as the component accessor, nl.a_2.a for the context-fix check, pl.a_2.b for the view-model factory, and n0_2.a for the state check. Nobody reading or debugging these classes can tell what each call does without chasing it down. The helpers should have meaningful names that say what they do. Behaviour must stay exactly the same, including the onAttach error message and the injection flow.

HiltTripHostFragment works as it should, but it is hard to read. It implements sl.b_2 and overrides j() to hand back the component from a lazily built FragmentComponentManager. The double-checked locking on the volatile componentManager field and componentLock gives a single manager per fragment. initContextWrapper sets disableGetContextFix through nl.a_2.a. getDefaultViewModelProviderFactory delegates to pl.a_2.b. The activity attach path guards against re-attaching to a different activity with n0_2.a, and both attach paths then cast j() to ActiveZaldaRioInjector and call injectActiveZaldaRio. None of these names tells you what it does. You only learn it from the comments and the surrounding Hilt conventions.

The cause is naming, not logic. I give each helper a name that states its role. The holder interface becomes GeneratedComponentHolder, and its accessor becomes generatedComponent(). The context check becomes ContextHelper.isContextFixDisabled. The factory becomes HiltViewModelFactories.createForFragment. The assertion becomes Preconditions.checkState. I leave the bodies alone: the locking, the null-first check in onAttach, the exact message text, and the TripHostFragment cast before the argument-less injectActiveZaldaRio call all stay as they are.

Another option would be to keep the short names and add comments at each call site. But the same opaque names appear in every Hilt base fragment, and comments would have to be copied into each one. Renaming the shared helpers once fixes every caller. It also matters that j() is an interface method the fragment overrides. Renaming it only in this class would break the @Override, so the interface, every implementor and every caller have to move together. The timeline-header base fragments, HiltUncommittedTimelineHeaderFragment and HiltActiveTripTimelineHeaderFragment, get the identical treatment. Any other implementors of the old interface, and any direct callers of j(), probably exist elsewhere and still need a look so the build does not break. The helper classes themselves have to exist under the new packages, app.graphics and app.hilt with its components and context subpackages, with matching signatures.

There are two edge cases. Preconditions.checkState must keep the old semantics of throwing on a false condition with the given message. isContextFixDisabled must return the same boolean the old call did. Otherwise disableGetContextFix would quietly change what getContext returns. The first-attach path still depends on reading contextWrapper before initContextWrapper runs, and I keep that order.

A test should pin down three things. First, attaching the fragment twice to the same activity injects only once. Second, attaching it to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. Third, generatedComponent() returns the same object on repeated and concurrent calls. A compile check across all implementors of the renamed interface catches any missed caller.